Two places in SysInfoManager that parse the system-info response hold the decoded text in a throwaway local called `a` and then pass `a.toString()` to Gson. The extra variable and the redundant `toString()` on a String add clutter. Both sites should parse the trimmed text directly while behaving exactly as before.

In both paths, the one that posts to `handler` and the one that checks `sysInfoData == null` and calls `callback.onFailure()`, the code builds `new String(data).trim()` into a local named `a`. It then calls `gson.fromJson(a.toString(), SysInfoData.class)`. Calling `toString()` on a String just returns the same string, so the local and the call add nothing. The unclear name `a` also hides what the value is. I'll pass `new String(data).trim()` straight into `fromJson` at both sites.

I'm not changing the decoding. It still uses the platform charset, and the existing comment explains why it trims. The null check and the failure callbacks stay as they are. Since behaviour should not change, a test should confirm three things on both paths. JSON padded with whitespace still parses into `SysInfoData`. Input that yields null still triggers `onFailure`. Valid data still reaches the callback.